Code that works with a set of products, for example when building stock or accounting views, has no simple way to learn the unit of measure of each product. Today it would have to run one query per product or write its own SQL. I want a single call on RestLogic that takes a list of product ids and returns each product's unit of measure keyed by id. Missing ids should simply be absent from the result.

RestLogic already holds a set of prepared statements built from its statementFactory and reads them through small @SneakyThrows methods, such as the one that collects order items into a Vector. Nothing there reads the um column of products. Callers that need units for many products at once would loop over per-product lookups. Other logic classes are starting to take product id arrays, for instance StockLogic's stock lookup by product, so a batch lookup fits.

I'll add one more prepared statement, "select id, um from products where id = ANY(?)", and bind it with setArray using statementFactory.createArray("int", ids). This is the same pattern getStocksByProduct uses, so the two calls can take the same Integer[]. The result goes into a HashMap keyed by product id, with a ProductSizes holder that for now only fills um. I return a holder object and not a bare String so more size fields can be added later without changing the signature. That class still needs to be created or checked in the unnamed package. The statement lives as a field like its siblings and is reused, so I close only the ResultSet.

Edge cases: an empty array should give an empty map. Ids with no matching product are simply missing from the map, so callers must handle a null lookup. Duplicate ids collapse to one entry. A null um comes back as a null string. A test should pass a mix of existing and missing ids and check the map's keys and um values, and it should run the method twice to confirm the reused statement rebinds correctly.